The ID scan screen should use the bitmap capture fragment, which turns each captured document side into a Bitmap and posts it to the KYC view model's photoData so the screen can take the front and then the back. Today that class is written against unclear single-letter members that no longer line up with the capture kit's named fragment API. It probably cannot be wired in. Detection must also begin on screen open even when the camera analyzer is not yet created, rather than the start request being silently lost.

Right now ScanIdBitmapCapture extends com.bribetra.dot.document.autocapture.e and overrides n, m and o. It reads the raw image from result.a and the size from rawImage.b_3, cast to com.bribetra.android.commons.image.c, using size.a and size.b_3 as width and height. In onCreate it sets q and o.q when o is non-null, and otherwise sets p. The kit's fragment is DocumentAutoCaptureFragment. Its members are analyzer, isStarted and presenter. Its analyzer is an AutoCaptureAnalyzer with a running flag. It is unclear what q, o and p refer to against that class. In particular, nothing I can find reads a deferred "start" flag, so the else branch probably does nothing useful.

I'll move the class onto the named API. It will extend DocumentAutoCaptureFragment and override onCaptured(DocumentAutoCaptureResult), onSelectionStarted() and onDetected(DocumentAutoCaptureDetection). It will read result.bgraRawImage and cast rawImage.b to ImageSize to get width and height. The raw image keeps its i8 type. The conversion itself stays as it is. A null image still throws IllegalArgumentException, and copyPixelsFromBuffer still throws if the buffer holds fewer pixels than width times height.

For the start, I'd rather not create the analyzer eagerly in onCreate. getImageAnalyzer already creates it lazily through initAnalyzer, and the observers there need the view lifecycle owner. So when analyzer exists, onCreate sets isStarted and running directly. When it does not exist, onCreate records a startRequested field on the base fragment, and initAnalyzer applies it once the analyzer is built and then clears it. That keeps one place responsible for turning detection on.

Other code moves with this. The base fragment gains startRequested and switches to ImageAnalysis.Analyzer, PreviewView.ScaleType and LiveData observe. StartAutoCaptureAction resets through isStarted, resetOverlay and the analyzer's executor. KycScanIdFragment switches to ScanIdBitmapCapture, clears photoData, and observes it for each side. A test should check three things. A captured result of known width and height posts a bitmap of that size to photoData. A null raw image throws. A start in onCreate before the analyzer exists leaves running false until initAnalyzer runs, then sets it true with isStarted true and startRequested false.